In the items list header row, the "Sort by" button never appears. Every bind fades it out and hides it, even for sort headers, so users can't open the sort options. Separately, when a recycled row that once showed a season dropdown is rebound to a header without one, tapping the row still fires the old dropdown action. Sort headers should show a usable sort button, and rows without a dropdown should ignore taps.

Right now bind always animates listSortButton to alpha 0 and, when the animation ends, sets it invisible, whatever state.onSortAction is. Its click listener checks for a sort action, but the button can never be seen. The fix is to pick the target alpha from onSortAction: 1 when a sort action exists, 0 otherwise. The end action then sets isInvisible only when there is no sort action, so a sort header's button stays visible and other headers still fade out and hide. I'll leave the existing 300 duration and the click listener unchanged.

The dropdown bug is a listener mismatch. The dropdown branch sets the click on binding.root, but the no-dropdown branch clears listSelectButton's listener, so the row keeps the stale lambda from the earlier state. The fix is to clear the listener on binding.root instead and update the comments. One test should bind a SelectionListHeader and then a SortListHeader on the same holder, perform a click on the row, and assert that no header action was sent. Another test should let the looper idle past the fade, tap "Sort by", and expect the sort options.